The map screen is recording attendance wrongly. Choosing a purpose ticks the within-office or outside-office button, but the attendance code and visit type that get submitted don't follow that choice. Tapping either location button overwrites the work mode with the location text, so records lose their "ONLINE" mode. The movements list always queries a fixed 2019 date instead of today. Database errors vanish silently, leaving an empty list with no explanation. Failed calls also leave connections open. Submitted records should match what the screen shows, and failures should be visible.

The purpose-selection handler has two branches. When the selected office counts as within-office, it unticks r_outside_office. Otherwise it ticks r_outside_office. Both branches tick r_official, untick r_personal and copy the office into remarkField. They never touch attendanceCode or visitType, though. Setting a radio button's checked state from code probably doesn't go through the click handler that normally updates these fields. So a purpose that presets "outside office" still submits whatever attendanceCode was last set, which defaults to 99, and visitType keeps its earlier value. I'll assign the fields directly in each branch: 99 and "OFFICIAL" for the within case, 100 and "OFFICIAL" for the other. I could call the click handler instead, but it takes a View and reads its checked state, so plain assignments are clearer. The comment on attendanceCode should also say that a preset purpose sets it.

The location click handler writes "WITHIN OFFICE" or "OUTSIDE OFFICE" into connectionMode and returns it. connectionMode is probably the value sent as work mode, which explains why records stop saying "ONLINE" after a tap. The field meant for this is locationStatus, which already holds "OUTSIDE OFFICE" as its default. I'll write to locationStatus and return it. The same mix-up exists in the check-in/check-out screen with workMode, so I'll fix it there too. attendanceCode is still assigned whether or not the button is checked, because the `if` guards only the string. I'm leaving that behaviour as it is.

Both database routines open a connection inside the try and only reach a close on the happy path, if at all. I'll declare the connection before the try as null and close it in a finally. I'll do that through a static close on DatabaseConnector that accepts null and an already-closed connection. I need to check whether it exists or add it, because openConnection itself can throw before the variable is set. The same pattern belongs in the other screen's fetch and mark routines.

fetchMovements passes "11/10/2019" as both the start and end date to MOVEMENT_ON_SCREEN, so the list never shows today's entries. I'll use the current date from CustomerHelper's date-string method. I still need to confirm it produces the same dd/MM/yyyy-style text the procedure expects. The other screen has the same hardcoded date and gets the same fix. The user argument and the fixed second parameter stay as they are.

Both catch blocks in fetchMovements call ex.getMessage() and discard the result. I'll append the message to movementlist instead. Rows read before the failure stay in the list, and the error becomes its last line. That way the user sees something instead of an empty view. The comment should say this rather than claim an empty list is shown.

Tests should pin down several things. Choosing a purpose that presets outside office should store INOUT 100 with VISIT "OFFICIAL". Tapping within-office and marking again should store INOUT 99 while WORK_MODE stays "ONLINE". For the other screen, check-in and check-out rows should carry "ONLINE" as their work mode. Its default attendance action no longer presets "OFFICIAL", so marking attendance before choosing a purpose should show the purpose prompt.